The music grid on this screen, like several other list and grid screens, drives its pull-to-refresh widget through members with unclear names such as a field `a` and methods `g()`, `k()` and `n()`. Nobody can tell what the load-more and refresh-complete steps do. The same paging should read clearly through the widget's named operations, so it can be maintained safely.

Today, when the grid stops scrolling at its last item, the code assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight into the widget's field `a` and then calls `n()`, which appears to start a refresh. When data arrives, `g()` decides whether to replace `dataList` or append through `adapter.addData`, and `k()` ends the refresh in both branches. I plan to use `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete` in their place. Going through `setMode` rather than writing the field directly probably lets the widget update its own loading layouts as well.

The risk is the branch condition. I assume `showFooterLoadingLayout()` on the current mode matches what `g()` checked, but I still need to confirm what the current mode is after a pull-down, so that a pull-down still replaces the list rather than appending to it. The same rewrite applies to the other fragments and activities that use this widget. A test should confirm that scrolling to the bottom appends the next page, that a refresh from the top replaces the list, and that the refresh indicator stops in both cases.